In FootprintParser, the length parameter of limitNicknameLength is called `free`, which tells a reader nothing about what it controls. Rename it so the signature and comment make clear that it is the nickname length beyond which the text is cut and "..." is appended. Behaviour must stay identical.

Right now limitNicknameLength(String nick, int free) returns "" for a null nick. It returns nick unchanged when `free` is zero or negative, or when the nick is no longer than `free`. Otherwise it returns the first `free` characters plus "...". The name `free` reads like spare space or a cost flag. The value is really a maximum length, so I am renaming it `maxLength` and rewording the comment to match. The same parameter renames are happening in several other helpers across the codebase, such as vipLevel, months and discountPercent.

I am keeping the logic exactly as it is, including the fact that the result can be three characters longer than maxLength. Changing that could break callers that depend on the current output. The rename is local to the method, and Java callers pass arguments by position, so no call sites need edits. A test should cover null input, maxLength of 0 or below, a nick exactly maxLength long, and one longer, which gets truncated plus "...".